PaymentViewModel still declares its return types and builds its streams with `Observable2` from the `reactive` package. Other view models, and the code that subscribes to them, are moving to the standard RxJava `io.reactivex.Observable`. This mix forces awkward type mismatches at the boundaries with repositories and screens. Every public and private method here should expose plain RxJava observables. The behaviour must stay exactly as it is today: the same threading, the same zip combinations, the same fallback placeholders and error handling. Payment, recharge and repayment screens should keep working unchanged.

Today every method in PaymentViewModel returns `Observable2`. That covers the `toPay` overloads, the recharge and repayment list builders, `getPaymentPageInfo`, the agreement and wallet lookups, and the private `getPayWayList` and `getCardListObs`. The class also uses `Observable2.zip` and `Observable2.just` to combine sources and to supply placeholders such as `ERROR_WALLET`, `ERROR_RB`, `DEFAULTVO` and an empty finance list. Threading goes through `IoScheduler.io()` and, in some methods, `MainScheduler.mainThread()`. The only problem is the type. `Observable2` is an unclear wrapper name, and the neighbouring view models (search results, address list, add/edit address) are being moved to `io.reactivex.Observable`. Leaving this class on the old type would break the chain wherever a repository now hands back a standard Observable.

I will replace the import and every use of `Observable2` with `io.reactivex.Observable`: return types, local variables, `zip` and `just`. I could wrap or convert at the edges with adapter calls, but that would add noise and a second type to every signature for no gain. I also plan to keep `IoScheduler.io()` and `MainScheduler.mainThread()` as they are, rather than switching to `Schedulers.io()` as the address view models do. That keeps this change to the type alone and leaves the threading decisions untouched. One example is that `toPay(String...)` observes on the main thread while the other two `toPay` overloads do not. That asymmetry stays as it is.

The zip calls need some care. `getRechargeInfoList` zips four sources, and `getPaymentPageInfo` zips five in the outer stage and three in the inner `flatMap`. RxJava's `Observable.zip` has typed overloads for these arities, so the lambdas should infer as before. I still want to compile-check them, because a mismatch in one source type would surface as a confusing overload error. The ternaries also depend on target typing to line up with the declared `Observable` types. These are the ones that pick between `Observable.just(new ArrayList<>())` and `repository.payFinance(orderNo)`, and between `mineWallet()` and `Observable.just(ERROR_WALLET)`.

Several operators need the new type to fit what they are given. `retryWhen(new RXRetryTimesAndDelay(5, 2000L))` needs that class to implement the RxJava function over `Observable<Throwable>`. `compose(new ResourceTransformer<>())` in `walletRechargeWechatTips` needs an `ObservableTransformer`. Both still need a look. Likewise, `repository`, `walletRepository`, `cmsRepository`, `orderRepository`, `zjQuickPaymentRepository` and the `Api.payService`/`Api.pubApiService` calls must now return `io.reactivex.Observable`, and I should confirm that. The callers that subscribe to this view model probably need their declared types updated too.

The `flatMap` in `getCardListObs` returns `Observable.just(DEFAULTVO)` on one branch and a mapped repository stream on the other. Both branches must have the same Observable type, or the lambda will not compile. The same holds for the `flatMap` in `getRepaymentInfoList` and for the second stage of `getPaymentPageInfo`.

Tests should pin down that behaviour is unchanged. A failed `getPayWayList` should still yield an empty list, so the zips still emit. With `falg` true, `getPaymentPageInfo` should skip `payFinance` and use an empty finance list. A failed `getPayTypeActivityInfo` should still become an empty list. `getCardListObs` should still give `DEFAULTVO` for channel "-99" or an unsupported card type. `queryPayResult` should retry only the request and not the mapping that throws for a status other than "2". Finally, `toPay(String...)` should still deliver results on the main thread.